When a page URL has "title=" but nothing after the title, such as "a.html?title=Help", the user-made page screen crashes. It should open normally, using the title text and falling back to the usual default description "示例应用操作介绍".

Right now the code splits the decoded url on "title=", takes the tail from hduans[1], and splits that on "|". The first piece becomes titel and the second becomes description. If the tail has no "|", the split yields one element, so description_titel[1] throws. The comment above this code already says so. Any link whose title part has no description therefore kills the activity.

The smallest fix is to check description_titel.length before indexing. If there is no second piece, use the same default description the else branch already uses, "示例应用操作介绍", so both paths agree. I will also update the comment to say a missing "|" keeps the default. The title still comes from element 0, which is there unless the tail is made up only of "|" characters. A test should pin down "?title=Help|Intro" giving Help/Intro and "?title=Help" giving Help plus the default description without crashing.